The leagues-and-marathons tests drive the home screen's marathon cards by clicking buttons such as join, get ready/start, stop and view details. They never check which of those controls a user can actually see in each state. A card could show a stop button before the run starts, or show join and details together, and the tests would still pass because a hidden button still responds to performClick. The tests should pin down exactly which state control is visible at each step of a marathon's life, so that visibility regressions on the card are caught.

The tests in this class reach into card views by id and call performClick on join_now_btn, get_ready_btn, stop and view_details_btn. They already assert on label text, such as "Start Now" and "Get Ready", and on what happens after the click. Clicking a view in a Robolectric test does not require it to be visible, so these tests only show that the click handlers are wired up. They say nothing about what the user is shown. The card's visibility logic toggles between these four controls depending on event state, and none of it is covered.

I want one compact assertion per state that names every control showing, not just the one I expect. If I checked only that the expected button is shown, an extra control left visible would slip through. So I'll add a small static helper in the test class. It walks the four ids in a fixed order, collects the resource entry names of those whose isShown() is true, and returns them space-joined. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors, which matches what the user sees. A string result also gives a readable failure message. The sibling tests for rewards and profile are adding similar isShown checks on empty-state text and claim buttons, so this fits that direction.

The states to pin down follow the existing flow. The league-only card for "mine" has none of the marathon controls, so it should return an empty string. The completed run card with rank 1 shows only view_details_btn. Before registering, the card shows only join_now_btn. After registration, once the label becomes "Get Ready", only get_ready_btn shows. In the start flow the card reads "Start Now" and shows only get_ready_btn. After starting, with eventCurrentStatus at "1" and the START service intent sent, only stop shows. In the stop test, the card shows stop before the click.

After the stop is confirmed and the STOP service intent is sent, the card should change to show view_details_btn only. The refresh is probably asynchronous, because it follows the registration update. So I'll wrap that final check in idleUntil instead of asserting at once, and re-fetch card(home, 1) inside the lambda, since the recycler may rebind or replace the row. Where a check follows an existing idleUntil on the label text, a plain assertEquals is enough.

One edge case: getResourceEntryName needs the ids to resolve in the card's resources. They are app ids from R, so that should be fine. The fixed order of the ids keeps the expected strings stable. Trimming the result means an empty card gives "" and not a trailing space.

Nothing outside the test class has to change for this. If any of these assertions fail against the current adapter, that is a real visibility bug in the card, and I'd need to look at it separately rather than loosen the expected strings.